When the fragment is detached, showOptionDialog builds its option dialog on the application context. A dialog on that context is at best misattached and can fail or linger. A dialog left open when the fragment is destroyed can also leak the window. The fragment should skip the dialog when it has no activity and close any open option dialog as it is destroyed.

Right now showOptionDialog always creates a new CommonDialogBuilder. It falls back to MainApplication.inst() when mActivity is null, and it overwrites mDialogBuilder on every call. A dialog window needs an activity token, so the application-context path is probably broken rather than useful. onDestroy dismisses mDialog and nulls it, but it never touches mDialogBuilder. So an option dialog that is still showing outlives the fragment. The sibling fragment class in the other file also lacks an early return when mActivity is null, and I want one here.

I'll return early when mActivity is null and update the comment to say the method does nothing when detached. The ternary fallback then becomes redundant, but leaving it is harmless. In onDestroy I'll call dismiss(mDialogBuilder) unconditionally. That relies on dismiss tolerating null, which I still need to check. Tests should cover two things: no dialog is built when the fragment is detached, and a showing option dialog is dismissed when the fragment is destroyed.